Several list adapters, including BianjiAddItemAdapter, take their plain black, white and blue text and background colours from the picture-selector library's resources (com.luck.picture.lib.R.color) and not from the app's own resources. This ties ordinary UI colouring to an image-picker dependency. If that library renames, drops or changes those colours, or is upgraded or removed, these screens break or change appearance for no reason of their own. These colours should come from the app's own resources, with no visible difference to users.

In BianjiAddItemAdapter the selected-value text is coloured two ways. Placeholder states ("请选择" as the name, or date fields not yet chosen through isType1/isType2) use the app's R.color.text_colorhintc5c. Chosen values use com.luck.picture.lib.R.color.black. The branching is sound. The only problem is where the black comes from. It is borrowed from the picture-selector library's R class, so a plain text colour depends on a third-party module's resource table. That pattern appears across many adapters, for black, white and blue alike.

The fix is to reference R.color.black (and R.color.white / R.color.blue in the other adapters) from the app's own R. I prefer this to hard-coding Color.BLACK or adding new named colours. The code already reads every other colour through context.getResources().getColor(R.color...), so staying with that keeps the style the same. It also leaves the colour overridable in one place. The edit in this file is limited to the four chosen-state branches, covering the rich-input, dropdown, start-date and end-date views. The placeholder branches and all other logic stay as they are.

What else has to change: the app module must define black, white and blue in its own colors resource under exactly those names. I still need to check whether they already exist there or are only visible through the library's merged resources. If they are missing, I add them with the same values the library used so nothing shifts visually. Every other adapter using com.luck.picture.lib.R.color needs the same treatment. Tests should check that the project compiles with no references to the library's R.color left, and that a chosen value in these views renders the same black as before, while placeholders keep the hint colour.